The menu tests check too little of what a player actually sees. Turning sound off updates the game state, but nothing confirms that the menu's sound toggle mark moves to its "off" position. Choosing a stick in the options is recorded, but nothing confirms that the game table draws that stick. Without these checks, a menu that looks wrong or a stick choice that is ignored would go unnoticed. The tests should catch both.

In AppMenuTest the options flow taps through the settings. It then asserts only state: gameScene.effectsEnabled after the aim-line tap, and the tableTheme value after starting an 8-ball game. Neither proves the visible result. So I will read the private fields through AppDriver.field, the same way the test already reads tableTheme. The menuScene's "indicators" array holds Sprites, and after sound is turned off the first one should sit at x 163. The gameScene's stickSprite has a "region" field, and it should be the very same object as Assets.getAtlas("stick_pack").findRegion("stick_3"). An identity check fits here, so I need assertSame and the Sprite import.

Comparing the region by name would also work, but identity is stricter. It proves the atlas lookup and the scene share one region, not just a matching label. The x check uses a zero delta, because the mark is placed at an exact coordinate, so any change in the menu layout will fail it on purpose. That brittleness is acceptable. Sibling tests get similar tightening: a locked challenge level, a kept score on quit, a cleared rack, and the GLES2-only shader loading.